The home feed's FM grid shows each cell's title six times in a row, so "睡前情感小故事" appears as the same phrase repeated across the cell. Every grid cell should show its FM item's title exactly once. Right now the grid looks broken and the titles are unreadable, which is the first thing users see in that section. The adapter tests should also cover a grid row, so a repeated or garbled title in that cell gets caught in future.

The grid cells are bound in the FMItemBean convert method of MainPageAdapter. There, tv_grid_item_title is set to item.title joined to itself six times, while the same method sets the picture from bannerUrl and tags lt_voice_item with the id. Nothing suggests the repetition is meant. It looks like filler left over from testing how long text lays out, and it is the whole cause. The fix is to set the text to item.title alone. I'm not touching the layout's ellipsizing or line limits. The bug is in the data bound to the view, not in how the view lays it out.

In MainPageAdapterTest, the existing period-row test builds a RecyclerView, gives it a LinearLayoutManager and a single-item MainPageAdapter, sets it as the content view, settles, and takes child 0. A second test needs exactly the same steps, so I'm moving them into a small show(item) helper and having the period test call it. The new test builds a LoveTalkItemBean with ViewType 9, which I take to be the grid row type, and gives it one FMItemBean whose title is "睡前情感小故事". It then asserts that screen.text("tv_grid_item_title") equals that title exactly. An exact-equality check catches a title that is repeated, or concatenated any other way. A contains check would not.

One edge case: if the grid row type isn't 9, the cell never inflates and the lookup fails loudly rather than passing, so a wrong guess can't slip through. A null title would now display as an empty cell. That is new, since the old repeated string showed the word "null" six times over. The HomePageFragmentTest label list also needs a look. The other file now expects "推荐FM" there, so that copy probably changes elsewhere in this work.